The feedback screen, along with settings, favourites, history, record centre, password change and message list, refers to its views through `R.ViewIds`. That name probably does not resolve against the resource class the build generates, so the app does not compile. The views declared in the layouts should be found and bound as before: title, text box, counter, screenshot grid, submit and back. This matters because none of these screens can be built or opened until every view lookup points at real ids.

Right now `FeedbackActivity` binds `txtTitle` with `@BindView(R.ViewIds.title_bar_title)`. It wires `onLeftClick` and `onModifyClick` through `@OnClick(R.ViewIds...)` and gets `svList`, `etFeedback`, `tvSubmit`, `tvNum`, `cvPost` and `tvPictureTitle` with `findViewById(R.ViewIds...)`. Where `ViewIds` comes from is unclear. The same file uses `R.layout` for layouts, and Android puts view ids under `R.id`. So these references most likely fail to compile. The ids themselves (`title_bar_title`, `et_content`, `tv_submit`, `tv_num`, `cgv_post`, `tvPictureTitle`, `svList`, `title_bar_left`) look like ordinary layout ids.

One option is an alias class named `ViewIds` that forwards to `R.id`. I'd rather not. ButterKnife annotations need compile-time constants, and an extra indirection only hides the standard name. Pointing each reference straight at `R.id` keeps the same id names, so nothing else in these screens has to change. The emoji filter and the 401-character length filter, and the trimming that follows in `afterTextChanged`, stay as they are. The same switch has to happen wherever `R.ViewIds` appears: the settings screen, favourites, history, record centre, password change and message list, including their `R.id.container` fragment replacements. Other files probably need a search as well.

The main check is that the project builds. After that, I'd open the feedback screen and confirm three things: the title reads "问题反馈", the back button finishes the activity, and submit calls `feedback()`. The settings screen's bound labels and click handlers should get the same kind of check.